Live channel counts are kept in their own separate map, apart from the cache where category counts are normally kept, so other code that reads category counts probably never sees them. Logo views have no single way to show a logo or fall back to the placeholder when a stream has no logo, so a recycled view can keep showing an old image. There is also no way to read a cached catalogue by content type and category, which is needed to fill lists from cache without fetching again.

Right now onLiveCountLoaded writes each count into clockRegistry, a public JvmField map that seems to exist only for this. I need to check the whole project for readers of clockRegistry, Java ones included, since the field is exposed to Java. The count belongs in categoryCountCache next to the other category counts, and I still need to confirm that map is keyed by String and holds Int. After the move, the count is still stored for every owner. The category's itemCount and the "all channels" itemCount are still set only when owner matches getSourceKey().

For logos, the fallback should live in one place. When the url is null, the view's tag is cleared and ic_logo_placeholder is shown. Clearing the tag should probably stop an earlier load, if it checks the tag, from writing over the placeholder later, but I need to confirm that in loadImage. When there is a url, the call goes on to loadImage(url, view, false).

For the cache, the background task that takes a ContentType, a key and a Function1 callback needs a reader. PendingItems(this, key) gives null when no cache exists, and in that case the reader returns null. Otherwise it treats input1 as the categories and input2 as the streams grouped by category id, with unchecked casts that will throw if the cache layout is ever different. Categories and streams are both filtered by type. A null categoryId flattens every category, and an unknown id gives an empty list, not null. onRead is optional and gets the stream count. Tests should cover: counts land in categoryCountCache whoever the owner is, the placeholder and cleared tag for a null url, null when there is no cache, type filtering, the flatten versus single-category cases, and the count passed to the callback.